The data layer imports SQLDelight's `SqlCursor` and `SqlPreparedStatement` under the aliases `AndroidCursor` and `AndroidStatement`. These names suggest Android-specific types when they are really SQLDelight's driver-agnostic interfaces, which misleads readers. The generated mappers, binders and query lambdas should refer to these types by their real names, with no change in behaviour.

Today `MangasQueriesLambda14` imports `app.cash.sqldelight.db.SqlCursor` as `AndroidCursor`. Each of its three branches casts the argument to that alias and then reads columns 0 and 1 with `getLong`/`getString` plus `!!`. The alias is purely cosmetic, so the cast is already to SQLDelight's cursor interface. The name makes it look as if an Android cursor is required, which is false and confusing. The same alias pattern appears in `ChaptersCursorMapper`, `MangasQueriesLambda1`, and, for statements, in `MangasQueriesLambda4` and `ChapterStatementBinder`. All of these should change together so no file keeps the old naming.

I'm dropping the alias rather than renaming it. The real type name is clearer, and nothing else needs to depend on an alias. The column indices, the `!!` null checks and the bind order stay as they are. The null-throwing behaviour is untouched. Other files may still use these aliases and probably need a search. A compile plus the existing query tests should confirm that the cursor reads and statement binds behave the same.